The ad unit holder exposes its four ids only by position: getFirst, getSecond, getThird and getFourth. Readers of AdManager2 have to remember that first means interstitial, second means top, third means bottom and fourth means the default unit, and a comment exists just to explain this. I want each id and its accessor named after the slot it serves, with the same values and gating behaviour as today.

AdManager2 currently gates the interstitial on units.getFirst(), the top banner on getSecond(), the bottom banner on getThird(), and returns getFourth() from getDefaultUnitId(). Nothing is broken, but the mapping lives only in people's heads and in a comment in loadBottom about "the third unit" and "the second". One wrong index would send the wrong id to isDisplayAllowed without any complaint from the compiler, because all four are plain Strings. Giving the holder meaningful field and getter names (interstitial, top, bottom, defaultUnit) and having each call site ask for its slot by name fixes this at the source. I prefer that to adding constants or further comments in AdManager2.

I keep the constructor's parameter order as it is (interstitial, top, bottom, default), so existing construction calls still map each value to the same slot. The order differs from the field declaration order, and the class comment already says so. The comment in loadBottom still talks about the third and second units and should probably be reworded. Any other callers of the old getters or public fields need a search. A test should build the holder with four distinct ids and check that each slot's check in AdManager2 gets the right one.